Dialog content placed in the dialog frame ends up wherever FrameLayout's defaults put it: top-left, or stretched. That is true of inflated views with no gravity and of views built in code, such as a Compose dialog's view. Content that sets no position of its own should appear centred, as dialogs normally do.

DialogFragmentLayout is a FrameLayout. It adds a mask view at full size, which takes outside touches, and the content is added after it. For children that name no gravity, FrameLayout falls back to top-start placement. For children added in code without params, it defaults to MATCH_PARENT in both directions, so a Compose dialog's view fills the frame. I want the frame itself to supply the dialog default, so each caller does not have to set it. I'll override generateLayoutParams(AttributeSet) so that only when gravity is UNSPECIFIED_GRAVITY it becomes CENTER; an explicit gravity from XML stays as written. I'll also override generateDefaultLayoutParams to return WRAP_CONTENT with CENTER.

The mask is added with explicit MATCH_PARENT params and no gravity. I should still check how a gravity default would act on a full-size child. RouletteBetFragment's sheet has to keep filling the frame and be placed by its own layout, so it gets explicit MATCH_PARENT params. Tests should cover that XML content without gravity is centred, explicit gravity is kept, and a code-added view wraps its content and sits centred.